The update dialog no longer compiles because it reads DeviceInfo2.isSmallScreen and DeviceInfo2.isLargeScreen as properties, and the helper now exposes them as functions. The dialog has to build again and keep its per-screen-size width and margin layout.

In onCreate, CtaUpdateDialog sizes itself by screen class. When DeviceInfo2.isSmallScreen holds, it calls setMatchWidth and applies a horizontal margin of dp600. When isLargeScreen holds, it sets the width to dp1088 with a dp664 margin. Both checks use property syntax. DeviceInfo2 probably now declares them as functions, since the other call-site updates in this change (ToastUtils.f and ToastUtils.d becoming showShort, TextUtil becoming TextUtils) follow the same pattern of callers being brought in line with the real utility APIs. A property read of a function does not compile, so the fix at this site is to invoke both checks with parentheses.

I am not adding a local property or an extension to keep the old syntax. That would add a second name for the same check and hide the API drift. The branch order, dimensions and margin logic stay the same, and so does the fall-through when neither check matches. Other readers of these DeviceInfo2 checks still need a look.